Colour lookups for comment mentions in the reply list go through a project-local helper, app.base.ColorCompat, rather than the standard AndroidX way of resolving a colour resource against a Context. This is the same across the app's adapters, toasts and listeners. We want these lookups on the standard AndroidX API, so the code no longer depends on the local helper. Mention highlighting must look exactly as it does today.

In ReplyAdapter, the mention highlighting builds two ForegroundColorSpans. One goes over the sender's name when indexOfUserName is non-null and at least 0. The other goes over the " @name " segment when indexOfUserToName is at least 0. Both resolve R.color.comment_mention through ColorCompat.getColor(this.getContext(), …). The call takes a Context and a colour resource id, which is the same shape as androidx.core.content.ContextCompat.getColor. So switching the import and the two call sites should keep behaviour, provided the local helper only resolves the colour. I still need to confirm that, for example that it doesn't apply a theme or night-mode override that ContextCompat would skip.

The same swap goes into the other users: CommentAdapter's chapter-title highlight, ReimburseTextPreDrawListener's "更多" link colour, and the toast helpers' text colours. The aim is that nothing is left importing the local class. Whether the class itself then gets deleted still needs a look across the project. The span ranges and conditions stay untouched. A test should pin down that a reply with both names gets spans of the comment_mention colour at the same start and end offsets as before.